The helper that maps a country flag key to its drawable is called with a misspelled name, "Resuorce" instead of "Resource". Every model that shows a flag has to repeat the typo, which makes the method hard to find and easy to mistype. Give it the correct spelling everywhere it is declared and used. Flag lookups must behave exactly as they do now.

In HistoricalEvent, getFlagEventHolder, getFlagFirstPlace, getFlagSecondPlace and getFlagThirdPlace each cache a resource id. The cache starts at Integer.MIN_VALUE, and on first access it is filled by calling ContentUtils.getCountryFlagResuorceId with the stored flag key. Team.getFlag, Goalscorer.getFlag and Event's two team-flag getters call the same static method. The only problem is the name. I am renaming the declaration in ContentUtils to getCountryFlagResourceId and updating every call site in the same change. A deprecated alias under the old spelling would only keep the typo around. As far as I know it is an internal utility, so no outside callers need it kept.

Behaviour must stay exactly the same. The lazy caching in HistoricalEvent and Event is untouched. Goalscorer still looks the flag up again on each call. The lookup still falls back to flag_unknown, and it still throws NullPointerException for a null key because of the String switch. I'm not fixing any of that here. Before finishing I still need to search the project for any remaining "Resuorce" uses, for example in other activities, adapters or tests, since anything missed will fail to compile. That compile failure is the main check. A small test calling getCountryFlagResourceId with a known key and an unknown key, then checking the known drawable and flag_unknown, would confirm the rename kept the same behaviour.